Presenters in the factory/pump/sluice and facility-operation modules extend a request base class that lives in the device module's presenter package. This ties unrelated feature modules to the device package. The shared request base should live in a common, module-neutral place that every feature can depend on.

HistoryPresenter, which loads water plant or pump station readings between two days, extends RequestPresenter and imports it from com.galdano.water.sz.device.presenter. So do PurchasePresenter, LocalListPresenter and IssueReportPresenter. A history screen has no reason to depend on the device feature's package. That coupling is why I am moving the base into com.galdano.water.base.mvp as SzRequestPresenter. I could leave it where it is and accept the cross-package import, but then every new module would keep reaching into device. The device presenters themselves, such as CheckPresenter and FaultStaticsPresenter, used it without an import because they shared its package. They now need an explicit import as well.

For HistoryPresenter the only changes are the import and the superclass name. Its type field, its waterInfos and pumpInfos lists, and its contract methods stay as they are. The moved class should keep the same generic view parameter and the same request helpers, so subclasses compile without edits. I still need to check any remaining references to the old RequestPresenter. A compile of all modules is the real test, and existing presenter behaviour should be unchanged.